Responses from the skill-user list requests reach the wrong subscribers. After both a filter search and a hot/new/near list have been requested once, every later response is posted as both the user-list event and the filter-list event. A hot-list page can then appear in the filter results, and the reverse. The `type` on a user-list event is also wrong: it reflects whichever request was made last, not the request that produced the response. Each response, including a failed one, should reach only the event type of its own request and carry that request's own kind.

Today every request goes through `postRequest`, and both the error and success callbacks call `dispatchList`. That method checks both `hotListData` and `filterListData`. Whichever is non-null gets the list and is posted on EventBus. The two fields are created lazily and never cleared. So once a filter request and any of the hot/new/near requests have each run once, every response is written into both holders and posted twice, once per event type. The hot, near and new requests also reuse one `hotListData` and only overwrite its `type`. A response therefore reports the type of the latest request when it arrives, which is wrong when requests overlap. The comments on `dispatchList` and in `requestHotList` describe exactly this.

The cause is that the callback does not know which request it belongs to and reads shared fields when the response comes back. I can fix this by giving each request its own target. `postRequest` will take the user-list holder and the filter holder as final parameters, so the anonymous callback captures them. `dispatchList` will post only what it is handed. The filter path passes `null` for the user holder and `filterListData` for the filter holder. The three user-list requests pass a fresh holder and `null`. `requestHotList`, `requestNewList` and `requestNearList` will each create a new `SkillUserListData` per call and set its `type` before sending. That way an earlier response keeps its own type, even if a later request has already started.

I considered smaller fixes. One is to null out the other field before each request. Another is to snapshot only `type` into the callback. Nulling breaks down as soon as a filter request and a list request are in flight together. Snapshotting `type` alone still lets two user-list responses write into the same object that subscribers may be holding. Passing the holders through is simple and removes both problems. I still assign the new holder to the `hotListData` field, in case other code reads it. That needs a check.

Edge cases: the error path still dispatches a `null` list so subscribers can end their pull state, but now only to the request's own event type. A filter error will no longer stop a user-list pull, and the reverse. The filter path passes `filterListData` as it stands when the request is made. I still need to check whether that holder is created fresh per filter request or reused. If it is reused, overlapping filter responses still share one object. The doc comment on `SkillUserListData` also needs updating, so that `type` is described as the kind of its own request, not the latest one.

A test should run a filter request and then a hot request, and check that the hot response posts only a `SkillUserListData` and no `SkillFilterListData`, and the reverse. It should start a hot request and then a new request before either returns, and check that each posted event carries `type` 0 and 1 respectively, whatever order they complete in. It should check that a failing request posts a `null` list only to its own event type. Finally it should check that two user-list responses arrive as distinct objects.